The quote header that shows details for the hovered point on the price chart no longer matches the APIs it depends on, so it probably fails to build. It reads the average price from the average-price view model, converts prices through CurrencyConverter, and takes the next candle's time from the candle data. All three calls look out of step with those classes now. The header should again show the hovered average price, the converted open, high, low and close values, the previous close and the next candle time, using the APIs those classes currently offer.

updateAveragePrice asks AveragePriceViewModel for the hovered point's average through getAveragePrice and shows "--" when the result is null. Otherwise it converts the value with CurrencyConverter.convertAmount, passing the stock's market and then its currency. The candle update method does the same conversion for every price field, for the previous-close value, and for the first candle's open fallback. It then reads timeMillis from the next candle to fill nextTime. The view model, the converter and the candle type probably no longer have these names or this argument order, so this file is the part that is out of line.

I bring each call site into line rather than adding shims on the other classes. The view model probably exposes the hovered average as hoveredValue, taking the same ChartHoverState, so the null-to-"--" rule stays as it is. The converter probably now takes the stock's code followed by its market, not market followed by currency. The candle's time field is spelled timeMills. The odd spelling is unclear, but it is the name I have to read. In the candle method I swap the local currency variable for code, taken from stockModel?.code. That keeps one pair of locals, code and market, feeding every convertAmount call. In updateAveragePrice I pass stockModel?.code and stockModel?.market directly.

The behaviour around nulls and edges stays the same. A null stockModel still gives null code and market to the converter, so I should check how the new signature handles those. A missing neighbour candle still falls back to Double.NaN through getOrNull. When the index is the last candle, nextTime is still null. The previous-close rule stays as it is: on the first candle a real initPrice wins, otherwise the first candle's open is converted, and later candles use the prior candle's close. Direct indexing into candleData and volData still assumes the index is valid in both. No other source file needs to change, as long as the three APIs really have the shapes I expect. That is worth checking before I build.

A test should pin down a few things. A hover with no average gives "--", and a hover with an average gives the converted string. The converter gets the stock's code and market in that order, which is easy to check with a fake converter or a market where conversion changes the value. The previous-close value on index 0 matches both the initPrice and the open-fallback branches. nextTime equals the following candle's timeMills, and is null on the last candle.